The booking screens each produce the payment-method label through a different helper: Booking.Companion.getPaymentMethodText, formatPayment on Booking.PaymentFormatter, and Book.getPaymentMethodName. Wanted: one shared formatter on every booking detail screen, so the same booking shows the same payment label everywhere.

Right now BookDetailFragment fills tvPaymentMethod by calling Booking.Companion.getPaymentMethodText with the context, the book's payment type, wallet name and card mask. The sibling screens get the same label through other helpers. BookDetailConfirmFragment calls getPaymentMethodText too. BookTransportFragment goes through formatPayment. BookTransportFragment2 uses Book.getPaymentMethodName. With three entry points for one piece of text, the screens can easily drift apart in wording or fallback behaviour. I'll route all of them through a single PaymentFormatter.getPaymentMethodName that takes the same four arguments, so each call site keeps its inputs and only the target changes.

This fragment needs nothing beyond the call itself. The loadCardTextDrawable call that follows and the isCardValid check stay as they are. I still need to check that the new formatter handles a null wallet name or card mask the way getPaymentMethodText did. A test should feed each payment type, with and without a wallet name or card mask, and pin down the exact string returned.